The super groups route builds its parameter list through project-local helpers (ChannelUtils.navArgument, SingleItemUtils.wrap) and old lowercase descriptor names. The neighbouring routes are moving to the standard navigation and Kotlin collection calls and to the renamed NavigationRoutes descriptors. Bring this route in line with them so it keeps compiling and reads the same way.

Today SuperGroupsRoute declares superGroupsParams with key "SUPER_GROUPS_SCREEN_PARAMS", a RouteArgReader for that key with 6, and NavigationRoutes.routeScreen26 as its third argument. getParams wraps a single navArgument for that key, built with routeScreen20, through SingleItemUtils.wrap. The sibling routes, including CsatRoute, OrderDetailsRoute and NewUserStoriesRoute, are switching to NamedNavArgumentKt.navArgument, CollectionsKt.listOf and the capitalised RouteScreen names. So this file needs the same treatment, or it will point at names that no longer line up.

I'll make it match those siblings exactly. I'll swap the two imports, rename routeScreen26 to RouteScreen26 and routeScreen20 to RouteScreen20, and call listOf on a single navArgument. The behaviour should stay the same: one argument, registered under superGroupsParams.key with the shared descriptor. The reader stays RouteArgReader(..., 6). I still need to check that the old helpers are really only being renamed and that listOf with one element behaves like wrap did. A simple test can assert that getParams returns exactly one argument, named "SUPER_GROUPS_SCREEN_PARAMS".